The start screen is out of step with the rest of the app. Crash collection is registered through an old entry point, and the version is read the same way. When the version is unchanged, startup loads local data instead of checking the session and fetching the configuration, dictionary and abacus data. It also records the last start time rather than seeding the server-time baseline that later screens, such as the study plan, rely on. Statistics, picture-cache cleanup, the quick-search notification, database table creation and sound preferences all go through outdated calls too. Startup should do the current work, in the same order.

Right now StartActivity drives startup through an older set of calls. It installs crash collection with CrashCollector.init, gets the version from VersionControl.getCurrentVersionCode, and, when the saved version matches, runs initData, initAccount, initPurchases and initSync on the application. It stores an elapsed start time and a "last start time". It cleans old images through the application. It applies a whole settings object through SettingManager. In the background thread it calls DatabaseTool.init and two SoundPreference loaders. The rest of the app has probably moved on from these. AppPreferences still has setLastStartTime and setStartElapsedTime, but the values that matter now are the server time and the app start time. Until the server reports its own time, the device clock stands in for it. The study plan test seeds exactly that pair, setAppStartTime and setServerTime, and describes it as what StartActivity does.

The fix keeps the skeleton of onCreate as it is and points each step at the current API. Crash handling goes through CrashHandler.install, still only when AppLog.logEnabled is false. The version comes from VersionControl.getVersionCode. In the matching-version branch I check the session with verifySession(false), then fetch the config, the dictionary data and the abacus data. After an upgrade nothing is fetched here, because UserGuidanceActivity still writes the stored version. The comment needs to say fetching rather than loading. I could rebuild the startup flow around a new coordinator, but that would move ordering guarantees around without any need. A one-for-one replacement keeps the shape readers already know.

The timestamps need care. I write the elapsed-time baseline with setAppStartTime, then move the server time forward only. If getServerTime is below the current device time, I store the device time. That way a later server-supplied value, or a clock that has been set back, is never pulled backwards. On a fresh install getServerTime falls back to System.currentTimeMillis, which is read after now. The comparison is then false and nothing is written. That is harmless, because the fallback already reads the device time. The comment should describe the forward-only rule in terms of server time.

For cleanup, FileManagerTool.initStorageDirs sets up the storage directories and returns the flag that decides whether FileManagerTool.clearPictureCache runs. I still need to check what that boolean really means, so the condition does not get inverted. Statistics become recordEvent for "app_update" and "app_start", then reportBreak(null) and uploadLogs. Instead of applying a whole settings object, I only refresh the quick-search notification through SettingUtil, using AppPreferences.isShowQuickSearch.

The lifecycle hooks change as well. onDestroy now triggers checkUpdate, and onResume calls checkSession with a null activity in place of setCurrentActivity. I should confirm that checkSession accepts null, since the cast is kept only to pick the overload. In run(), DatabaseTool.createAllTables has to finish before the next activity starts, and so does SoundPreference.getInstance, which reads the preference values, followed by SoundPreference.clearExpired. The thread still starts only after savedVersion and currentVersion are assigned, because run() reads both.

A test should start StartActivity with a stored version equal to the current one and check that the server-time and app-start-time preferences are present afterwards. It should also check that a stored server time later than the device clock is left untouched, that an older one moves forward, and that the database tables exist before the follow-up intent fires. A second case with a mismatched version should check that the bind-phone fields are reset and that the session and fetch calls are skipped.